BaseAdapter's row hooks, onBindViewHolder and setListener, are changing from taking the view binding as their first parameter to being extension functions on the binding type. HeadphoneSettingAdapter still overrides the old signatures, so it no longer matches its base class. It needs updating so it compiles and binds rows exactly as before.

HeadphoneSettingAdapter overrides onBindViewHolder(binding, bean, position) and setListener(binding, item, position). The first sets the skin item background from SkinManager on every bind and fills in the text views. The second attaches an OnNoDoubleClickListener to clItem that reports clItem, position and item to itemClickListener. Once BaseAdapter declares these hooks with the binding as receiver, both overrides stop matching. The sibling adapters (HeadphoneKeyAdapter, CommonBottomDialogAdapter, ChangeLanguageAdapter and others) move to the new form together, so this one has to follow.

I'll rewrite both as extension overrides on ItemEarphoneSettingBinding and open each with `val binding = this`. That keeps the bodies unchanged, including the anonymous listener, where `this` would mean the listener and not the binding. Dropping the `binding.` prefixes would read more cleanly, but that churn risks exactly that `this` mix-up. A test should check that a bound row still shows bean.child, picks up the current skin background, and calls onItemClick with clItem and the right position and item.